The password validation screen subscribes to the verify and reset results through a helper named `i` instead of the standard LiveData `observe`. Other robot screens are being moved to standard accessors. This screen should follow the same convention, with the result handling unchanged.

Right now `viewModel.verifyResult` and `viewModel.resetResult` are subscribed with an unclearly named extension `i(this) { ... }`. It probably does what `observe` does, but that is not obvious from the call site. The related activities, such as the base station suggestion screen, are switching to `observe(this)` in the same pass. The settings and map screens are also moving to plain Kotlin property and getter access. I'll replace both calls with `observe(this)`. I won't write a wrapper, because the lifecycle owner is already `this` and the built-in call does the job.

The lambdas stay as they are. For verify, 0 branches on `jumpFrom` (1 goes on into the robot, 2 reports back to the caller), 1 marks the input wrong, 2 leaves the screen, and other values do nothing. For reset, 0 still calls `openDeviceSettings()`. I still need to check whether `i` did anything beyond `observe`, such as filtering repeated or null values. If it did, a test should confirm that each result code fires its branch exactly once while the activity is started.